Submitting a comment in the rank feature breaks when the comment contains spaces, slashes, question marks, Chinese characters or other special characters. The text goes into the request URL raw, so it arrives mangled or fails. Any comment text should reach the server intact.

SubmitCommentTask builds its request with String.format(URL, kind, id, uID, params, imei). The comment text, values[3], goes into that template unescaped. A slash in the comment therefore splits it into extra segments. A "?" or "#" starts a query or fragment, which cuts off the imei that follows. Spaces and non-ASCII text are probably rejected or garbled by mNet.httpGet. The fix is to encode the comment with Uri.encode before formatting. Uri.encode escapes everything outside the unreserved set, including "/", so the comment stays one segment. The same approach is used for the search keyword in the finance search task.

The other arguments are IDs and the imei. I am leaving them as they are, on the assumption that they never contain reserved characters. The server probably has to decode the path segment before it stores the text, which still needs a look. A test should pin that a comment containing a slash, a space, a question mark and Chinese characters produces a URL with exactly one segment in the comment position, percent-encoded. It should also check that the imei segment is still present after it.